The assignment info view still inflates its layout and formats its price through the old shared ViewUtils helper. The new assignee adapters already inflate layouts through a view extension. This view should do the same, with the price formatted by the core price formatting, so that one inflation path and one price format serve the whole app.

Right now MelleRaAssignmentInfo, a LinearLayout, calls ViewUtils.inflate in its init block to pull in view_mellera_assignment_info with attachToRoot true. setPrice passes the Int through ViewUtils.formatPrice before putting it on the assignmentPriceText TextView. The new TasksAdapter, QuestionGroupAdapter and QuestionsAdapter all use the inflateInto extension from extensions.views. Switching this view to inflateInto, and to formatPrice from core.extensions, removes its last tie to ViewUtils and gives one code path for both jobs. I'm keeping the attach flag true, because the layout has to end up inside this view and not just be returned.

Before relying on the new formatPrice, I need to check that it formats exactly like ViewUtils.formatPrice (currency sign, separators, zero), because the text on screen should not change. After that I should search for any other ViewUtils callers and, if none remain, decide whether to delete it. A test should inflate the view and check that setPrice puts the expected string in assignmentPriceText.